The serializer for RightFaxTransferDetailsUpdateResponse is still written against our in-house serialization types, such as TypeSerializer, ValueEncoder/ValueDecoder and TextSerializer. The neighbouring models are moving to the standard kotlinx.serialization types. Because of this mismatch, its `Companion.serializer()` cannot be passed where a kotlinx `KSerializer` is expected, and the inherited status/error/message writing cannot share one encoder type with the rest of the network models. This serializer should speak kotlinx.serialization directly. The wire format must stay exactly as it is: three optional, nullable fields in the same order, and an unknown index should still fail.

Right now the nested `$serializer` implements GeneratedTypeSerializer and builds a GeneratedDescriptor with three elements: "status", "error" and "message", each marked optional. `serialize` takes a ValueEncoder, opens a StructureEncoder and hands it to `write$Self$network_prod`, which only delegates to `ResponseStatusKtor.writeResponseStatus`. `deserialize` loops over element indices and ORs bits 1, 2 and 4 into `seenMask`. It reads status through a nullable StatusOrIntSerializer and reads error and message through TextSerializer.instance. Any other index throws UnknownElementException. `Companion.serializer()` hands back a TypeSerializer.

The problem is that every type in that chain belongs to the garteto layer rather than to kotlinx.serialization. The class is already annotated with kotlinx's `@Serializable` and already uses kotlinx's SerialDescriptor and SerializationConstructorMarker, so it is half in one world and half in the other. The other models in this module, such as UserInfoMemberPayerModel, are switching to CompositeEncoder/CompositeDecoder, Encoder/Decoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE. Some of them, like AuthTokenDataModel and UserInfoAddressModel, are also getting readable method names such as `childSerializers`, `beginStructure` and `decodeElementIndex`. This file should match that, so that `writeResponseStatus` can be written once against CompositeEncoder and every caller gets a real KSerializer.

I could keep the garteto types and add a thin adapter to KSerializer at `Companion.serializer()`. That would leave two vocabularies side by side, and `write$Self$network_prod` would still need a garteto encoder that the shared base-class writer probably no longer accepts. A straight type-for-type swap is smaller and easier to review. The mapping is one-to-one: StructureEncoder becomes CompositeEncoder, TypeSerializer becomes KSerializer, TextSerializer.instance becomes StringSerializer.INSTANCE, and UnknownElementException becomes UnknownFieldException. I keep StatusOrIntSerializer, because it encodes the project-specific StatusOrInt. For the nullable wrapper I use `BuiltinSerializersKt.nullable`, imported from the garteto package as the sibling files do. Why that helper sits in that package is unclear to me, but using it keeps this file consistent with the others.

The behaviour has to stay the same. The descriptor keeps its count of 3, and the `addElement` calls keep their order, because the indices 0, 1 and 2 in `deserialize` and in `childSerializers` depend on it. Each element stays optional and each child serializer stays nullable, so an absent field and an explicit null both decode to null. The `seenMask` bits and the final construction are untouched. The default branch still throws for an index outside 0 to 2 rather than skipping it; only the exception type changes to kotlinx's UnknownFieldException. Anyone catching the old garteto exception would need updating, and I should search for that.

There are things outside this file that still need a look. `ResponseStatusKtor.writeResponseStatus` must now accept a CompositeEncoder. StatusOrIntSerializer must be a KSerializer so that it fits in the KSerializer array and in `decodeNullableSerializableElement`. Callers of `Companion.serializer()` that typed the result as TypeSerializer will also need adjusting. If any of these are still on garteto types, this file will not compile until they move as well.

A test should round-trip a response with all three fields set, then check two more cases: a payload where every field is missing, and one where every field is an explicit null. Each should come back with the same values. It should also decode a status given in whatever forms StatusOrInt supports, and confirm that the serializer returned from `Companion.serializer()` works with a kotlinx `Json` instance. Finally, it should assert that encoding writes only the three inherited elements in descriptor order.